The ad tracker's volume report is wrong: it reads the player's volume after the tracker has already muted it, so it reports the muted state instead of what the user had. The report should carry the volume/mute state from before muting, plus the ad duration.

Right now, when the player is found, the code calls muteAndGetState and discards what it returns. Later it calls reportVolume with the player, either at once if it is already playing or in a listener when onPlaybackStateChanged reaches Player.STATE_READY. By then the player has already been muted, so anything reportVolume reads from it probably reflects our own mute and not the user's setting. The cause is the order of mute-then-read. muteAndGetState already returns the state from before muting, so I keep that value in priorMuteState and send it on.

I call sendVolumeEvent with resultCallback, priorMuteState and it.duration in both paths. That avoids re-reading volume off the player. I still need to check how sendVolumeEvent takes its arguments, and whether reportVolume has any other callers or can go. In the deferred path, duration is read at STATE_READY, when it should be known; in the immediate path it is read while playing. Tests should check that the reported state is the pre-mute value in both paths, and that the duration gets through.